Sign-up by email has three problems. Checking the mail code is sent with the wrong verification type, so the email code check fails. When the Feishu login fails, analytics records it as a successful registration. The login screen's view model also stays subscribed to several events after it is cleared. The email check, the analytics event and the cleanup all need to be correct.

The doc comment on checkSignUpEmailCode says it "also uses vcType 3", and it calls checkVCCode(3). That matches whatever other flow uses 3, probably the phone code check, but it is wrong for the mail code, which needs vcType 6. I change the call and the comment together so they agree. The guard that sends nothing when mLoginParams.code is empty stays as it is. Separately, the 15709 branch handles a failure: it stops the loading state and shows login_failed_retry, yet it tracks "user_register_success". That skews the registration figures. It should track "user_login_failed" with the same feishu login_type.

In onCleared, the view model removes 16074, 16049, 16050 and others from XApp's eventController. It does not remove 13065, 13066, 13001 or 13003. The view model probably registers these somewhere during init, so after clearing it can still get callbacks and leaks. I add those removals next to the existing ones. I still need to confirm these are exactly the ids it registers. Tests should pin down that a non-empty code calls checkVCCode with 6 and an empty one makes no call, that 15709 emits the failure event, and that clearing unregisters all four ids.